After the object creator's constructor list is fetched again, choosing the same constructor ("int, int" on java.awt.Point, for example) resets any argument names the user changed back to Arg0, Arg1 and so on. Renamed arguments should survive whenever the same constructor signature is chosen again.

In MObjectCreator, setting the current constructor looks up the Class[] for that name in the constructors table. It resets argumentsTypes and argumentsNames only when argumentsTypes != atypes. The comment says renamed arguments survive reselecting the same constructor, but the check compares references, not contents. getConstructors() probably rebuilds the table with fresh Class[] arrays each time it is called. So after a refresh, the same signature gives a different array object, the check passes, and the names go back to defaults.

I'll compare contents with Arrays.equals, which needs the java.util.Arrays import, and reword the comment to say "different types". This is better than caching arrays inside getConstructors, because it does not depend on how the table is built. On the first selection argumentsTypes is probably null, and Arrays.equals returns false for null against an array, so the first choice still sets up default names. A side effect is that any selection with the same parameter types now keeps the existing names. The test should set up Point, choose "int, int" and rename Arg0 to x. It should then call getConstructors() again, reselect the constructor and expect "x\nArg1".